The ad presenter's field names say the wrong thing about what they hold. The supplier called an "ad URL" supplier actually provides the placement id, which is passed to onAdLoaded and put into viewable events. The state called a "size provider" actually holds playback progress, used to fill in position and duration. The player controller's stored "url supplier" has the same problem, and the request subclass's constructor parameter names don't match the values passed in their positions. Anyone reading the tracking code is misled about what goes into events. Names should match what each value carries, with no change in behaviour.

The presenter stores a Supplier2<String> as adUrlSupplier and an ObservableState as sizeProvider. Following their use shows what they really are. The supplier's get() result is the first argument to onAdLoaded, both in the presenter's own runnable and in NativeAdPresenterRunnable. It is also the placement-id slot of ViewableEvent in NativeAdPresenterCallback. The ObservableState is only ever read through valueOrDefault(new PlaybackProgress(0, 0)), and its position and duration go into ClickthroughAd and ViewableEvent. The presenter also passes it to ViewabilityTracker as the last argument. So these are a placement id supplier and a progress state. The current names describe neither.

The cause is naming drift, not a logic error. That makes this a rename across every place that touches these members. I'll rename the fields to placementIdSupplier and progressState, along with the matching constructor parameters and the comment that mentions the URL supplier. I could add only Javadoc to the old names, but a comment can't fix every call site where presenter.adUrlSupplier.get() is read as a URL. The names themselves have to change. PlayerController.urlSupplier gets the same treatment because the presenter assigns the same supplier to it and hands it to PlayerFailure. Leaving that one as "url" would keep the confusion one step down the chain.

NativeAdRequest needs more than a rename. Its constructor parameters are shifted against their types: a VolumeController named sizeProvider, an ObservableState named volumeController, and so on. The argument order passed to super is already correct, so I'll rename them to mirror the superclass: placementIdSupplier, stateHolder, volumeController, progressState, nativeTagSupplier, adSink, placementSupplier, playerController, responseMapper, sessionToken. Its own read of the progress state, and the one in NativeAdClickListener, move to the new field name. Other reads of presenter.sizeProvider or adUrlSupplier elsewhere in the project, and any PlayerController.urlSupplier readers, still need a search so nothing is missed.

One edge case is in the load path. The local currently called urlSupplier would naturally become placementIdSupplier, which shadows the field. That is legal Java. The lambda that calls placementIdSupplier.get() is declared before the local, so it still resolves to the field. The local is assigned from this.placementIdSupplier anyway, so both refer to the same object. I'll keep the explicit this. on the right-hand side so the intent is clear. The ViewabilityTracker call keeps its argument position; only the name changes.

Since behaviour must not change, a test should pin the observable outputs. A viewable event should carry whatever the placement id supplier returns. Click-through and viewable events should report position and duration from the progress state, with 0 and 0 when nothing is set. PlayerFailure should receive the same supplier and session code that were stored on the player controller. If those hold before and after the rename, the refactor is correct.